The callback for the "more" home link does not work with Retrofit. Retrofit never calls its response or failure handlers, and it uses an unclear fragment accessor to get the activity. Document links should open in the browser, and other links or failures should open the menu item.

Right now the class implements retrofit2.Callback<WebUrlResponse> but names both handlers `a`, overloaded only by parameter type. Both carry @Override. Retrofit's Callback declares onResponse and onFailure, so these methods do not implement the interface. The class either fails to compile or is never invoked. I am renaming them to onResponse and onFailure and keeping their bodies. That is better than adding adapter methods that forward to `a`. The sibling rating, session and menu callbacks get the same renaming, so the whole set stays consistent. The call to fragment.x() is unclear. The standard getActivity() gives openInBrowser the Context it needs.

getActivity() can return null if the fragment is detached when the response arrives. That still needs a look. This file still calls response.d() and response.a(), while other callbacks use isSuccessful() and body(), so those calls need checking too. A test should enqueue a mocked call and check three paths. A successful response with a document URL opens the browser. A non-document URL calls openMenuItemFragment(position). A failure also calls openMenuItemFragment(position).